When a push alert arrives for one site and then another arrives for a different site, tapping the notification opens the site list on the first site instead of the one the newest alert is about. Tapping should always open the site that the current alert refers to.

PushNotificationReceiver builds an intent with a "siteId" extra, which is the local row id for the pushed guid (-1 if no row matched). It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. So with flags 0 the system probably hands back the PendingIntent that already exists, with the first alert's extras. Every later tap then goes to the first site. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could use a different request code for each site instead, but that would keep several PendingIntents around when only the latest alert's target matters, and the notification reuses one slot anyway.

The test in PushTest should add a second local site, deliver a copy of the push payload with that site's guid as SiteId, and take the saved intent from the notification's contentIntent. It should then assert that the "siteId" extra equals the second site's id and not the first site's.